When SaneConnection.close() fails partway, for instance because closing the socket itself throws, the connection can stay in the shared connections registry even though the caller considers it closed. Closing should always take the connection out of the registry, exactly once, however the shutdown turns out.

Right now close() removes itself from connections in two places. One is inside the finally block that follows writeWord(10), and the other is after the socket != null block. In that finally block, socket.close() runs before connections.remove(this). If socket.close() throws, the remove there never runs. The exception then also skips the trailing remove, so the connection stays registered. The "still closed and deregistered" comment promises more than the code delivers.

I'd rather not reorder the finally block or add another nested try. Instead I'll do a single removal at the very top of close(), right after the trace output and before any I/O. Deregistration then no longer depends on how SANE_NET_EXIT or the socket close go, and the duplicate calls go away. The finally comment should say only that the link is closed. The other SaneConnection implementation has the same structure and needs the same change. A test should use a socket whose close() throws and check that the connection is gone from connections afterwards. It should also check that calling close() a second time, with the socket already null, just deregisters without error.